On the change-password, change-initial-password and change-PIN screens, the progress methods do the opposite of what their names say. The loader appears and disappears at the right moments, but only because the calls are inverted too. Anyone reading or extending this code gets misled. The names should match what happens, and the screens should behave exactly as they do now.

Right now `hideProgress()` in ChangePasswordActivity, ChangeInitialPassword and ChangePinActivity actually shows the loader, and `showProgress()` hides it. The presenter compensates. After `sendRequest` it calls `hideProgress()`, which reaches `view.hideProgress()` and so displays the loader. RechargeApiClient, on a ChangePassword, ChangePin or ForgotPin response, calls `changePasswordController.showProgress()`, which ends up hiding the loader. The net behaviour is right, but every name is backwards.

I could rename only the view bodies, but then each call site would do the wrong thing. So I rename consistently at every layer. In ChangePasswordView the two names swap. In the presenter interface, the method the API client needs becomes `hideProgress()`, and the presenter's public method that forwards to the view becomes `showProgress()`. After each `sendRequest` the presenter now calls `showProgress()`, and the client's response branch calls `hideProgress()`. All three activities swap their overrides. Any other caller of these methods probably still needs a check. A test should confirm that the loader is shown after sending a request and hidden when the response arrives, the same as before.